The cloud storage channel list is unreliable when a login or device-list event arrives while a regular refresh is still running. The login rebuild and the regular rebuild can overlap and corrupt or duplicate the list. A failed query from an earlier run can make the next rebuild stop at once. After a login rebuild fails, later refresh results are never shown. If the regular refresh throws, the progress dialog stays up and the user gets no error. The two refresh paths should never overlap, each should start from a clean state, and every failure should close the dialog and tell the user.

Two Runnables rebuild `channelList`. `LoginUpdateTask` busy-waits on `deviceListReady` and then rebuilds. `UpdateTask` rebuilds whenever it runs. The class comment says the flag keeps them apart, but it does not. The flag only says that one `UpdateTask` has finished or that `onResume` found no device list queried yet. A new `UpdateTask` can start while `LoginUpdateTask` is running, and both then call `channelList.clear()` and append to the same shared list. Both also read the shared `queryState`, and neither resets it at the start. A -102 left over from an earlier failure can end a new login rebuild before it queries anything.

I will add a private `taskLock` and run the whole rebuild in both tasks inside `synchronized (taskLock)`. The busy-wait in `LoginUpdateTask` stays outside the lock, so it does not block `UpdateTask` while waiting for the flag. The lock is held during the per-device queries, which serializes the two tasks. That is the point, since neither rebuild should see the other's half-finished state. I will also assign `channelList` a new ArrayList instead of clearing it. If a reference to the old list has already been handed off for display, which is probably the case, clearing it would empty data that someone is still reading. Each run will reset `queryState` to -101 under the lock, so a failure only affects the run that caused it.

The error paths need work too. The -102 early return in `LoginUpdateTask` leaves `receivedLoginMsg` true. Later `UpdateTask` results then stay hidden, which goes against the comment saying the flag is cleared so those results show again. I will clear it on that path. The catch in `UpdateTask` only prints the stack trace, so I will also call `hideProgressDialog()` and `sendErrorMessage()` there. The code after the catch, which the comment says always runs, stays outside the lock and runs as before. I will update the class comment to say that the lock, not the flag, keeps the tasks apart.

A test should run both tasks at the same time and check that the final list contains each device's channels exactly once. It should seed `queryState` with -102 and check that the next run still queries. After a -102 in the login task, `receivedLoginMsg` should be false. When `UpdateTask` throws, the dialog should be hidden and an error message sent.